The picture-cleaning code in the cleaner package is hard to read and maintain. Its core types have opaque names: the picture item, the grid adapter, the rule-directory entry, the two preview dialog listeners and an image-loading helper. Anyone working on the cache wrapper, the scan engine or the clean fragment has to keep looking up what each type stands for. Each of these types should get a name that says what it is, and every place that uses them should follow. Behaviour must stay exactly the same: scanning, selection counts, sizes and deletion.

The cache wrapper holds four lists of picture items: the full list, a pending queue that scan commits drain into the full list, the filtered view and a deleted queue that drainDeleted empties. It keeps selectedSize, selectedCount and totalSize incrementally as items move between those lists. Every one of these lists, the loop variables, the public getters (getCheckedItems, getFilteredItems, getAllItems, removeCheckedByType) and the DeleteListener.onDeleteItem callback are typed as u10b1. That name says nothing about what the type is. Reading the comments makes clear it is a single picture entry with a path, a size, a date, a checked flag and a type, so it should be named PictureItem.

Java has no type alias, so renaming the class itself is the only clean option. A descriptive subclass or wrapper around the old type would leave two types for the same thing. Casts would spread, and lists such as List<u10b1> and the new list type would not mix. I rename the class and every reference to it. The accessor methods keep their current unclear names (Ԩ() for size, Ϳ() for path, ֏() for setting the type). Renaming those as well would widen the sweep, and I want this pass to be purely a type rename so the behaviour is obviously unchanged. They can get readable names in a follow-up.

Within this wrapper the edit is mechanical. It covers the import, the four field declarations, the enhanced-for loops in the commit, select-all and filtered select-all paths, and the single-position toggle. It also covers the reset loops that clear checked flags, the checked-item copy, the recount loop over filteredItems, removeCheckedItems, removeCheckedByType and the listener interface. The logic around them is untouched. getFilteredItems still returns the internal list, getAllItems still returns the live list without locking, and removeCheckedByType still sets the type on every item, not only on the removed ones.

Because the public signatures change, every caller has to move in the same change or the build breaks. The clean fragment imports the item type, implements onDeleteItem, and takes the item in deleteFile and in the list passed to exportPictures. The scan engine builds items in buildItem, keeps them in its pictures list and exposes them through CleanListener.onItemDeleted. The grid adapter is parameterised on the item type. I rename the neighbouring opaque types in the same pass. The adapter u10c2 becomes PicCleanGridAdapter, the rule entry u921 becomes PicRuleDir, and ue08 and u9b6 become OnPreviewDeleteListener and OnPreviewDismissListener. The image loader the adapter calls, u9dd, becomes ImageUtil. The fragment's implements clause and the engine's excludeRules field then read clearly.

I still need to check whether anything refers to these classes by string. That includes keep rules in the shrinker configuration, serialized state, and any reflection or name-based lookup. A renamed class there would fail at runtime rather than at compile time. I also need to look for other files in the project that import the old names.

A successful compile catches most mistakes. The tests I want pin behaviour that must not drift. A commit of items sized 100 and 250 bytes should raise totalSize by 350, and with countsSelection set it should also raise selectedCount by 2 and selectedSize by 350. Select-all and deselect-all should set the count and size correctly over both the full and the filtered lists, and toggling at position -1 should be ignored. drainDeleted should skip system picture paths and still empty the queue. removeCheckedByType should return only the checked items while setting the type on all of them.